The last backup date stays empty when the menu reads it. The menu takes the value directly without observing it, and a mapped copy of the preference's LiveData never gets a value until something observes it. The menu should show the stored backup date.

Right now ZalneNiaViewModel wraps profilePrefs.lastBackUpDateLD in Transformations.map with an identity lambda and exposes the result through getLastBackUpDateLD() as LiveData<Date?>. A mapped LiveData only subscribes to its source while it has an active observer. The menu reads .value without observing, so it gets null even when a backup date is stored. The mapping adds nothing anyway, since the lambda just returns its input. I'll expose the preference LiveData directly, and I'll add a comment so nobody puts a map back. Another option is to keep the map and add a permanent observer, but that needs lifecycle handling for no benefit.

The source is typed LiveData<Date>, so the field and the getter become LiveData<Date>. Callers that expect Date? probably still compile, but I need to check them and check how they handle a missing date. A test should read getLastBackUpDateLD().value with no observer attached after a date is stored, and assert that it matches the stored date.